When a chapter is read online, the screen keeps showing the progress spinner and never makes the PDF view visible, even after the stream has arrived. The spinner should go away and the book should appear once the PDF arrives. The reader's action bar should also offer a working back/up arrow.

In Online, DownloadTask.onPostExecute takes the downloaded InputStream and hands it straight to a PDFView configurator, with OnlinePdfErrorListener attached. Nothing there changes visibility, so progressBar probably stays showing and pdfView probably stays hidden. The fix is to make pdfView VISIBLE and progressBar GONE at the top of onPostExecute. That is the one place both the success and the failure paths pass through. A 404 or a vanished server still reaches onPostExecute and then the error listener, so the spinner is cleared either way. The error listener may also hide the bar, which does no harm.

Separately, onCreate calls getSupportActionBar().n(true). What that does is unclear. The intent is plainly to show the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true). Tests should check that after a served PDF loads, pdfView is VISIBLE and progressBar is GONE. After a 404 or an unreachable URL, progressBar should be GONE, the PDF should not be loaded, and the error toast should show.